Activities across the app call the network and toast helpers under several different names for the same thing. For the connectivity check they use isNetworkConnected, isConnected and isAvailable. For toasts they use showToast, showErrorToast and showNetworkError. In MessageCenterActivity the offline checks and result toasts use one set of these variants, and other screens use others. The utility calls should follow one consistent naming everywhere. The message center should check connectivity and report "no network" the same way as the other screens, without changing what the user sees or when requests are made.

In MessageCenterActivity, the offline check uses NetworkUtil.isNetworkConnected() in three places: the early return in setup after initTitleBar, markAllAsRead and markAllAsReadAgain. Each of these shows ToastUtils.showNetworkError(this) and bails out. The success path ("设置成功"), onFailure and the error callback all use ToastUtils.showToast. Other activities such as NewCarBookingActivity, FranchiseesActivity and CarPriceDetailActivity spell the same checks as isAvailable or isConnected, and the same toasts as showNetworkError, showToast or showErrorToast. The helpers have drifted apart, and the work here is to settle on one name per operation.

I'm moving this file to NetworkUtil.isNetworkAvailable(), ToastUtils.showNoNetwork(this) and ToastUtils.show(this, msg). Two of those names are already in use: isNetworkAvailable by WaitUploadReceitpActivity and showNoNetwork by FreeDepositCarOrderActivity, so I'm converging on them rather than inventing new ones. Keeping the old names as aliases would leave the inconsistency in place, so every call site moves over. The control flow stays exactly as it is. The setup still returns before building the screen when offline. Both mark-as-read handlers still return before the loading dialog is shown. Every result path still dismisses the dialog before toasting.

The main risk is behavioural drift hidden behind the rename. isNetworkAvailable probably needs a check that it answers the same question the old isNetworkConnected did. showNoNetwork needs a check that it shows a comparable message. I also need to grep the remaining activities and fragments for the old names, because the old helpers may eventually go away. A test should pin down that when the network is unavailable, markAllAsRead issues no request and shows no loading dialog, and that onFailure shows the given message.